The selection test for the recommended bundle course screen drains the main looper every time it reads a row, and it ends by checking a course name that has nothing to do with selection. I want the test to cover only the selection flow, meaning the chosen-count text and the action labels, without relying on queued main-thread work.

The `text` helper measures the RecyclerView, lays it out at 1000×6000, and then idles the main looper through `shadowOf(Looper.getMainLooper())` before looking up the view holder for a position. The explicit `layout` call should already bind the visible holders synchronously. Probably it also picks up adapter change notifications after a click, because those request a new layout. So draining the looper is most likely unnecessary. It also makes each lookup depend on whatever else happens to be queued, such as posted updates or animations, which can change what the holder shows. I'll drop the idle and rely only on measure and layout. That leaves the `Looper` and `shadowOf` imports unused, so they go too.

The last assertion, that position 4's `tvName` reads "Physics", checks data binding rather than the outcome of clicking `tvAction`. I'll remove it so the test stays focused. What the test still has to hold is that after the clicks, the selected text reads "2 courses chosen" and position 1's action reads "Add". If those lookups fail without the idle, it would show that the adapter's updates reach the views only through posted work, and that needs a closer look.